Our pull-to-refresh list screens don't agree on what the shared list is called. Some use `listView`, others `ptrListView`. The customer list screen should use the same single name as the other pull-to-refresh screens, activities and fragments alike, so shared code and new screens stay consistent.

Today `CustomerListActivity` reaches the pull-to-refresh list through `listView`. It sets its `CustomerListAdapter` on it in `onCreate` and calls `onRefreshComplete` on it after a page loads or fails. Sibling screens such as `BaseOrderListActivity` and `BindLCSListActivity` use `ptrListView` instead. The new fragment base holds its `PullToRefreshListView` as `ptrlistView`. The base activity's field is probably being brought to that same spelling. Once it is, `listView` no longer resolves here. So I rename every use in this class rather than keep an alias in the base class, which would leave two names for one view.

The behaviour must not change. The adapter is still set once in `onCreate`. A page shorter than 20 items still marks the end. The refresh indicator is still stopped on both success and failure. The other `BasePtrListActivity` subclasses, under either old name, need the same rename, and it is worth searching for any remaining uses. A test should check that the adapter is attached and that the refresh ends after both outcomes.